The row and column layouts in ListItemContent2 get their measure policies from local wrapper helpers: AlignmentDefaults, Arrangement2, RowPolicies and ColumnPolicies. Each wrapper returns its own policy type. This hides which arrangement and alignment are in use and ties the code to a helper layer that other screens are also dropping. The layouts should build their measure policies straight from the standard Compose foundation row and column APIs. Behaviour must stay the same: the row is centred vertically with start arrangement, and the column uses top arrangement with start alignment.

Today the outer row in ListItemContent2 takes its vertical alignment from AlignmentDefaults.rowAlignment. It builds a RowPolicy through RowPolicies.rowMeasurePolicy, using Arrangement2.rowArrangement and the flag value 48. When the weight is above 0, the inner weighted column gets a ColumnPolicy from ColumnPolicies.columnMeasurePolicy, using Arrangement2.columnArrangement, AlignmentDefaults.columnAlignment and 0. These wrapper names say nothing about the values they carry. Other layout files are being moved onto the real APIs, so this file should match them.

I plan to call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Both will be typed as the common MeasurePolicy, and the flag arguments stay 48 and 0. I'm choosing center-vertical, start, top and start because the other files being converted use exactly those values. I assume the old defaults meant the same thing, but I should confirm what AlignmentDefaults and Arrangement2 actually hold before relying on it. Keeping the bespoke wrappers and only renaming them would leave the extra layer in place, so I'd rather drop it.

The edits are the new imports for MeasurePolicy, RowKt, ColumnKt, Alignment and Arrangement, and the retyped locals. Whatever consumes measurePolicy and columnPolicy later in the file probably accepts a MeasurePolicy already, but I need to check that. The weight guard, including the clamp to Float.MAX_VALUE, stays untouched. Once all callers are moved, the old helper classes may become unused. A test should confirm that the row's children stay vertically centred and start-aligned, and that the weighted column stacks its children from the top at the start edge.